In SelectProductAttr, the local variable that holds the first attribute value (read from "pb_attrval1") is spelled `attrvall`, ending in the letter "l". Its neighbours are `attrval2` through `attrval6`. The name misreads as a digit and hides the naming pattern. It should be spelled consistently so the attribute-value assembly is easy to read and maintain.

While building each product's item JSON, the loop reads `pb_attrval1` through `pb_attrval6` into locals and joins them with commas into `attrvals`. The first local is named `attrvall`, with a lowercase L where every sibling uses a digit. It works, because the declaration and the single use in the concatenation match. But it looks like a typo, and in many fonts it is hard to tell from `attrval1`. A later edit could easily introduce a mismatch or a compile error.

The fix is to rename it to `attrval1` in both places: the declaration and the `attrvals` concatenation. Renaming only one would break compilation, so both must change together. Behaviour stays the same. The same value goes into the same position in the string, and the value side still skips the `emptyIfNull` wrapping used for the keys. That difference is outside this cleanup, so I leave it. The rename is scoped to this block, so nothing else should reference the old name. A test would only need to confirm that `pb_attrval` in the output JSON is unchanged.